The analyze bar at the top of the keyboard is built in code full of bare numbers where framework constants belong. Gravity values 16 and 17, visibility values 0 and 8, layout size -2, and span flag 33 all appear as literals. Comments exist only to say what some of them mean, and several literals have no comment at all. That makes the layout code hard to read and easy to get wrong when someone edits it. The bar should behave exactly as it does today, but every such value should read as its named Android constant, so no comment is needed to explain it.

The bar's constructor sets its own gravity and the gravity of its children with integers. The row uses `setGravity(16)`, and a comment explains that 16 centres vertically and that 17, used further down, centres on both axes. The brand icon and the analyze button both call `setGravity(17)`. Every `LinearLayout.LayoutParams` built for a child gets `(-2, -2)`, except the icon-sized loading spinner and the weighted spacer. The quota label and the progress bar start hidden with `setVisibility(8)`. The "+" in "Dictée+" gets its colour span with the flag 33. The three setters `setAnalyzeVisible`, `setLoading` and `setQuota` switch between 0 and 8.

Nothing here is broken. The problem is that the meaning lives in comments, or nowhere. Someone reading `z ? 0 : 8` has to know the visibility constants by heart. Someone editing the quota label could easily type 4 (INVISIBLE) and never notice the row still reserves space.

My plan is to replace each literal with the framework constant that has the same value: `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.GONE` and `View.VISIBLE`, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That means importing `Gravity` and `Spanned`. The comment that only decoded 16 and 17 goes away. I keep the half of the quota comment that gives the reason for GONE, that hidden children take no space in the row, and drop the part that just says "8 is GONE". I also keep the spacer comment, because it explains weight, not a constant.

I am not changing any numbers that are real design values. The padding dp values, text sizes, the 0.5 alpha, and the gradient and span colour integers stay as they are. Turning the colours into hex or named resources would be a different change, with its own risk of typos. I also leave the two `getDimension` calls whose results are discarded, and the `ClickHandler(2, this)` index, alone. The `(0, 1, 1.0f)` spacer params stay numeric: 0 there is a width meant to be filled by weight, and the 1 is not WRAP_CONTENT either.

The edge to be careful about is that each constant must equal the literal it replaces. CENTER_VERTICAL is 16, CENTER is 17, GONE is 8, VISIBLE is 0, WRAP_CONTENT is -2, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. If I picked INVISIBLE, or SPAN_INCLUSIVE_INCLUSIVE by mistake, the layout or the span would change in a way that is easy to miss. The same cleanup applies to the keyboard service, the action task and the suggestion panel. There I also swap the "connectivity" string for `Context.CONNECTIVITY_SERVICE` and capability 12 for `NET_CAPABILITY_INTERNET`. Other files may still hold literals and still need a look.

Since the behaviour must not change, a test should pin down the current state rather than a new one. After construction, the quota view and the loading bar are GONE. `setQuota(null)` leaves the quota GONE. `setQuota(5)` shows "5 ✦" and makes it VISIBLE. `setLoading(true)` shows the bar, disables the button and sets its alpha to 0.5. `setLoading(false)` reverses all of that. `setAnalyzeVisible(false)` hides the button. A check that the span on index 6–7 carries the exclusive-exclusive flag, and that children have WRAP_CONTENT params, would catch a wrong constant.